In the share screens, the WeChat Moments and WeChat branches keep the ShareSDK platform in locals named pl4 and pl2. The names say nothing about which platform they hold, so the code is hard to read. The locals should name the platform they hold, with no change in behaviour.

Each share case in onClick-style switch branches builds its params, fetches a Platform from ShareSDK by name, attaches a callback, shares and finishes. The Moments branch stores it in pl4 and the WeChat branch in pl2. The numbers are unclear, perhaps an old ordering of platforms, and a reader has to check the getPlatform argument to know which one is meant. I'll rename them to momentsPlatform and wechatPlatform. That describes the target directly and keeps the surrounding structure intact. Extracting a helper would cut the repetition, but that is a bigger refactor than a naming fix needs.

The image share activity and the general ShareAction activity have the same pattern, so both get the same names to stay consistent. Other share branches such as qzone probably use similar numbered locals and still need a look. This is a pure rename: the callback classes, share calls and finish() stay the same, so existing behaviour tests only need to keep passing.